When the browser screen opens, the top menu's label can be laid out for the wrong entry. This happens because the menu's selection is only set after the menu has already been placed on screen. The menu should show the correct entry from the moment it appears, both when the app is ready and when it is not.

Right now BrowserController copies the top rect into menu.bounds and then adds the menu to the root via Component.getRoot().addChild. Only after that, and after setOwner(this.map), does it choose the selection: index 2 when app.ready, otherwise index 6. The menu lays out its label when it is added, so that layout uses whatever selection it had before. The chosen entry arrives too late, and the label probably shows or measures the wrong text until something forces another layout.

The fix is to set the selected index before addChild, keeping the same app.ready branch. The ready path still sets pendingNetwork and repaintNeeded and calls commitEdit after the menu has an owner. Those calls need the map, so they stay where they are. I could force a relayout after selecting instead, but that does the work twice and hides the ordering problem. A test should open the controller in both states. It should check that the label laid out on add matches index 2 when ready and index 6 when not, and that commitEdit runs only in the ready case.